The app has no way to report BLE readings to the backend. The data API already covers spot types, vacant counts and area prompts, and BLE data is wanted alongside them so the server can use the readings. A rejected or failed upload should be logged.

Right now ZalveVoDataClient wraps the Retrofit IDataEndpoints interface with thin pass-through methods such as getAreaPrompt, each returning a Call<JsonObject>. Nothing carries BLE readings. I'll declare a POST to data/ble/update in the interface and expose it through the client the same way the existing calls are exposed. The request body is a new BLEUpdateRequest model. Keeping the client a one-line delegate matches the other methods and leaves callback handling to ZalveVoApiManager.

In the manager, I'll subscribe to BLEUpdateRequest on the bus and enqueue the call. This follows the event pattern the feedback call already uses. Nothing needs a result event yet, so a non-successful response and a network failure each just log an error. The model's fields still need settling, and I'll check that the Gson serialisation matches what the server expects. A test should confirm the request goes to data/ble/update as a POST carrying the serialised body, and that both failure paths log without crashing.